The coroutine classes, such as NoResponseErrorCoroutine, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The names should say what each argument is, and behaviour must not change.

In NoResponseErrorCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure and then builds an Intent to NetworkErrorActivity. A reader has to work out from the Function2 and SuspendLambda shapes what obj actually means.

I'm only renaming parameters. In create the first argument becomes value. In invoke they become scope and continuation, and in invokeSuspend the argument becomes result. Signatures, casts, intent flags and control flow stay exactly as they are. The sibling coroutines (SslErrorCoroutine, MaintenanceErrorCoroutine, ShowLoadingCoroutine and others) get the same names so the pattern reads the same everywhere. ShowMessageCoroutine has a comment that calls the response's field d, and I'll update it to say element, which is the field the code reads. Because this is purely a rename, there is no new behaviour to test. Existing tests that launch these coroutines should still pass unchanged.